After the app reloads within one process, for example on a restart after expiry, code that waits for the run id returns immediately. It still sees the previous run's id, or none committed yet. Each load should wait for its own freshly set run id, so metrics carry the correct run.

Right now waitForRunId awaits a final CountDownLatch with a count of 1, and setRunId counts it down first, before the run id is written to SharedPreferences. Two things are wrong with that. The latch never resets, so after the first setRunId every later wait falls straight through, even for a later load in the same process. The countdown also happens before e.commit(), so a waiter can wake and read the stored id before it has been committed.

My fix is to make the latch a volatile field. After await returns, waitForRunId swaps in a fresh CountDownLatch(1), so the next load blocks until its own setRunId runs. I also move the countDown to after the commit. This assumes a single waiter per load. Two concurrent waiters could each replace the latch, so that case still needs a look.

The test host resets MobileLocalNews statics by reflection, so it also has to give waitForRunIdLatch a fresh latch. The tests should pin down that a reload waits for, and reports under, a new run id.